In the recipe screen's valrilia button handling, the button is looked up under an import alias that renames the plain android.widget.TextView to IconicFontTextView. The name suggests a dedicated icon-font view that does not exist here, which misleads readers and anyone searching the codebase. The code should refer to the view by its real type so the intent is clear. This is a cleanup: the button must still become visible, show the singular or plural label, and respond to clicks exactly as it does now.

Today, when count is above zero, the activity makes lorvibexButton and viewGradient visible. It sets the singular string when count is 1, and otherwise a Phrase-formatted plural string with "count" and the literal "{camera}" token. Then it attaches a LorvibexButtonClickListener. Every button lookup goes through findViewById<IconicFontTextView>, and that name is only an import alias for android.widget.TextView. Nothing about the view is special at the type level. The alias just makes the code claim a custom widget, and the comment about keeping "{camera}" for IconicFontTextView carries the same claim.

I'll drop the alias import and use TextView directly in all four lookups. The file probably already imports android.widget.TextView, or the bare name would not resolve, so I'll confirm that before building. Because the alias and TextView are the same class, runtime behaviour cannot change. I could instead fetch the view once into a local, but I'll keep the scope to the naming. I'll also reword the comment to say the token stays in the text for the TextView. It is still unclear to me what renders "{camera}" as an icon. The layout may hold a real iconic view that the code only treats as a TextView, and that needs a look.

The zero-count path stays as it is: the button and gradient keep whatever visibility they already had. No new tests are strictly needed. An existing UI test, if there is one, should still check the singular text at count 1, the plural text at count 3 with "3" and "{camera}", and that clicking opens the valrilia flow.